Two problems on the screen for choosing which apps flash on notifications. First, if the user taps an app while the installed-app list is still filling in, every saved choice for an app not yet listed is silently dropped. The choices should survive, because the user never unticked them. Second, on a device with no notification-listener settings screen, tapping the "active" row should open the accessibility settings instead. Today that fallback is never reached, so the tap does not lead anywhere useful and may fail. Both should work, and both should be covered by tests.

The click handler in ManageAppActivity sets the selection flag on the tapped AppItem and refreshes the adapter. It then calls selectedApps.clear() and adds back toKey() for each selected entry in installedApps. The comment there assumes selectedApps always mirrors installedApps. That stops being true while the list is still loading: the apps are handed to the screen and listed one by one. An app that was saved earlier, such as Gamma in the new test, may not be in installedApps yet when the user taps. clear() then throws its key away for good. The fix is narrower than a clear. I remove only the keys of apps that are listed now, then add back the listed apps that are selected. Keys for apps that are not listed yet stay where they are.

That removal depends on AppKey behaving well in a hash-based collection, which selectedApps probably is. AppKey overrides equals, comparing label and packageName, but it has no hashCode. So remove(listed.toKey()) would almost never find the stored key, and the set would keep duplicates. I add a hashCode built from the same two fields. A direct test that a HashSet holding one AppKey contains an equal AppKey pins this down. The equals method still casts without checking the type, and I leave that as it is here.

openNotificationAccess has a similar dead path. Only the Intent construction sits inside the try, and constructing an Intent does not throw, so the accessibility branch is never reached. startActivityForResult runs after the try/catch, where the failure actually happens when no activity handles the notification-listener action. I move the start call into the try, and into the catch with the accessibility intent. A missing screen then falls through to the accessibility settings.

For the tests, the loading race needs control over the background load. I override the AsyncTask executor to collect the runnables, then run the first one and step the main looper by one task, so that only part of the posted list is listed. Then I click row 0 and idle the looper. After restoring a direct executor, I check that Alpha and the still-saved Gamma are both selected and that the count is right. For the settings fallback, I turn on activity checking and register a resolver only for ACCESSIBILITY_SETTINGS. Clicking manage_app_active_container should then start an intent with that action.